In the login-result handling of BTTransferActivity, the session id returned by the login screen sits in a variable named as if it held a user name. This misleads anyone reading or changing the building-list request. The name should say what the value actually is, with no change in behaviour.

When request code 23 comes back with RESULT_OK, the code reads the "jsessionid" extra into a final local called strUserName. An inner Handler callback then checks that value for null or empty and passes it to GetBuildingList.setJsessionid. It is never used as a user name, so the name is simply wrong. Someone could easily mistake it for credentials or reuse it in the wrong place. I'll rename it to sessionId. It stays final because the anonymous Handler.Callback captures it.

This is a local rename only. The extra key, the null and length check, the URL building with mBuildingID and the request itself stay as they are. No other file refers to this local, so nothing else needs to change. I'll check that no later code in this case block still uses the old name. The only useful test is that a non-empty jsessionid still reaches setJsessionid and an empty one still skips the request.